After a download finishes, the app always shows the toast "已保存至相册" ("saved to album"), even when publishing the file to the gallery failed. The failure is only printed to the log, so the user is told the file is in the album when it is not. The message should say the save failed in that case. Separately, the output stream opened for the gallery copy should not be left open when the copy throws.

In the download-complete branch of DownloadStateCollector, gallery publishing takes one of two paths. Up to Q, the file stays in place and a scan broadcast indexes it. Above Q, the file is inserted through the resolver, copied with Files.copy, and the source file is deleted. Both paths catch Exception and only call printStackTrace. The toast at the end is unconditional, and the existing comment admits it shows regardless of the outcome. The fix I want is a local flag, `saved`, that starts true and is set to false in each of those two catch blocks. The toast then chooses between "已保存至相册" and "保存失败". I'm keeping the swallow-and-continue structure instead of letting the exceptions propagate, because the adding-to-download-list logic that runs after publishing should still run. The earlier try/catch before the flag, which only prints, I leave out of the flag since it isn't the gallery step.

In the copy, `fos` is currently closed only on the success path. If the copy throws, the stream leaks. I'll wrap it in `use` so it always closes. The source file is still deleted only after copy and close both succeed, and a null `uriTarget` still throws into the catch and keeps the source. A test should make the insert or the copy fail and assert that the toast says "保存失败" and that the source file remains. A successful save should still show the album message.